The service subcomponent builder is tied to the concrete singleton component and always returns a ServiceComponentImpl built only from it, ignoring the service it requires. It should ask the singleton side for a component for that particular service, without depending on its concrete type.

Right now ServiceSubcomponentBuilder holds a DreamlinerComponent and, after checking that a Service was set, builds a new ServiceComponentImpl from that component alone. The service that build() insists on never reaches the result, and the builder is locked to one concrete singleton type. I want the builder to depend on a narrow interface whose only job is to produce a service component for a given Service. The singleton component implements that interface and still builds its ServiceComponentImpl over itself. Then build() hands the checked service through. It returns Object because the interface does.

The null check stays in front, so build() without a service still throws IllegalStateException naming Service. Callers that used the ServiceComponentImpl return type need a look, since they will now receive Object and may need a cast. Whatever constructs the builder must pass a source, probably the singleton itself. A test should check that the exception is still thrown when no service is set. It should also check that build() delegates the exact service to the source and returns what the source gives back.